The presenters hold their network requests as j.b_2 and start them with a bare a(...) call, so it is unclear that these are ordinary Retrofit calls. ScoreCoachPresenter and its siblings should use the standard Retrofit Call and Callback names, so the code reads normally and matches library documentation.

ScoreCoachPresenter keeps its pending request in a field typed j.b_2<ObjModeBean> and starts it with call.a(new ScoreCoachCallback(this)). The type and method names are unclear, but they stand where retrofit2.Call and enqueue normally appear. That holds across the presenters and loaders, and callbacks such as VenueNoopCallback implement j.d_2 with two overloaded a methods, one taking a j.u response and the other a Throwable. I am switching the field to retrofit2.Call<ObjModeBean> and the start to enqueue. Only the names change: the field is still replaced on each request, so cancelCall still reaches only the latest one.

Renaming this file alone is not enough. ScoreCoachCallback must become a retrofit2.Callback with onResponse and onFailure, and ApiService.commentCoach has to return retrofit2.Call. Other places that still import j.b_2 or j.d_2, and the cancel methods that call into the old type, need a look too. A test should check that one enqueued request reaches ScoreCoachCallback and that cancelCall cancels the latest request.